In the tutorial list, scrolling reuses row views without regard to which layout they were built with. A divider row can then show up in a normal row's layout, or the reverse, and the list looks wrong. Each row should keep its proper layout after scrolling.

ItemListAdapter.getView inflates a view only when convertView is null. It chooses fragment_list_item_divider when the item title starts with "divider" and fragment_list_item otherwise. The existing comment admits that a recycled view keeps the layout it was first inflated with. The adapter does not override getViewTypeCount or getItemViewType, so ListView puts every scrapped row into one pool. A view inflated for a divider can then be handed back for an ordinary item, or the other way round, and getView only rebinds it. I could re-inflate in getView whenever the layout does not match, but that throws away recycling. Telling the ListView there are two view types fits better, and getItemViewType should use the same "divider" prefix test so the two checks cannot drift apart.

A test should make the list short enough to scroll, for example with an h240dp qualifier. It should scroll by a screen and check each visible child. Divider rows should have the Thin text view, and other rows should not.